A few faults in the book reader's canvas. Key presses or repeats made while auto-scroll runs do not reliably wake the scrolling worker, so delay changes and steps lag. Hyphenation can split a word where the added hyphen no longer fits and spills past the line. The "not found" alert after a search is shown with a forced return to the reader. Each should behave cleanly.

keyRepeated is called from the UI thread and from the worker, which holds the monitor. Its notify from the UI thread runs without the monitor, so it throws IllegalMonitorStateException. That exception is swallowed, and the waiting worker never wakes. Catching the exception more carefully would not fix this. Making the method synchronized means every caller owns the monitor when it notifies. The worker already holds it, so re-entry is fine. The comment above the method should then say this, not describe the swallowed exception.

The smart-wrap heuristic, once the word has a vowel, marks a break before a letter followed by a vowel, or before a fourth letter. It checks only that text remains, not that a hyphen still fits. I'll also require lineWidth plus font.charWidth('-') to stay within width - 1. Then a break point is offered only when the hyphenated line fits, and otherwise wrapping falls back to the other rules. For the not-found case I'll call setCurrent(alert) without an explicit next displayable, so the alert returns to whatever was current before. I still need to check which screen that is when the search comes from the text box.

Tests should show that 4 and 6 change the scroll delay while auto-scroll keeps running, and that a search, including a miss, ends back on the reader.